The preference file name "kids_piano" and the keys stored in it, such as "template_skin", "Options Si", "Options Record", "Options Notify", "FaFaLe Level", "Shoot Type" and "Rock Type", are typed as string literals in many classes. A writer and a reader of the same setting have to spell the key exactly alike. One typo, for example in the skin key between SkinsActivity and KidsPiano, would silently drop the user's choice with no error. These names should each be defined once and shared by every class that uses them, and stored values must keep working.

Today KidsPiano opens the "kids_piano" store by literal string in three places: saving the volume under AUDIO_VOL, reading it back in onResume, and reading "template_skin" when it picks a skin. onResume also reads "Options Si" through Piano.getStorageValue. SkinsActivity, OptionsActivity, BaseMode, FanFanGameMode, ShootGameMode and Util repeat the same file name and key literals. Nothing enforces that the writer and the reader agree. The pairs that must match are the "template_skin" written by SkinsActivity and read here, and the Si and Record options written by OptionsActivity and read by KidsPiano and BaseMode.

I'll put one public constant for the file name and one for each shared key on Piano, which already owns getStorageValue and setStorageValue and is the natural home for them. Then I replace every literal with the constant. Util's helpers get the same treatment even though they take the key as a parameter. A constants interface or a new class would work too, but every caller already depends on Piano, so adding the constants there brings in no new dependency. AUDIO_VOL already lives in KidsPiano and is used only there, so it stays where it is.

The constants must hold exactly the old strings, including spaces and case such as "Options Si" and "FaFaLe Level". Otherwise existing installs lose their saved skins, levels and options. Defaults such as 0 for the skin, 1 for Notify and 60% of the maximum for volume stay the same. A test should write a value through one class and read it through another, for example skin ID from SkinsActivity to KidsPiano, and should check that each constant equals its old literal.